The registration-related screens call the same shared helpers under different names and from different packages. Each screen spells field validation, phone-number checking, the resend countdown, click observables and its base-activity swipe-back setting its own way, so they no longer agree with one another or with the base activity, and the code does not build cleanly. The forgot-password screen should use the same shared helpers and base-activity hook as its sibling screens, and keep its behaviour. Empty and malformed phone checks, the code check, the countdown and swipe-back should all work as they do now.

Right now this forgot-password activity imports ViewClickObservables from util.view, validates empty fields with FieldValidator.checkNotEmpty, checks the phone with PhoneUtil.isPhoneNumber, starts the 60-second resend timer with CountdownObservable.create, and turns on the back gesture by overriding configToolbar and chaining swipeBack(true). The sibling screens each use a different spelling. BindMobileActivity uses isEmptyField and isValidMobile. Others override getConfig or getTitleConfig. LoginActivity uses a ViewClicks helper. The base activity exposes getActivityConfig, and its BaseActivityConfig has setCanSwipeBack and setShowBackButton. The override here does not match that hook, and it is marked @Override, so this screen fails to compile.

The fix is to align this activity with the single set of names the other screens are moving to. That means util.rx.ViewClickObservables, FieldValidator.showIfEmpty, PhoneUtil.isValidPhone, CountdownObservable.countdown(60), and overriding getActivityConfig to return super.getActivityConfig().setCanSwipeBack(true). I could add aliases in the helpers so both spellings work, but that would keep the inconsistency alive. Renaming the call sites across the screens is cleaner. The helpers themselves, and other callers, still need a look to confirm those names exist with the same semantics.

The control flow stays the same. showIfEmpty must still return true when it has shown the message, so the early returns keep working. sendCode still rejects a malformed number with "请输入正确的手机号". verifyCode still checks only that the phone and code are non-empty. A test should pin down four things: an empty phone stops sendCode, a malformed phone shows that toast, the countdown starts at 60, and swipe-back is enabled through the base config.